In the company optimization list adapter, `onBindViewHolder` names its incoming parameter `holder2`, which makes it hard to tell apart from the cast `holder` used below it. The parameter should have a descriptive name so the binding code reads clearly. Binding behavior must stay exactly the same.

`onBindViewHolder` takes a generic `RecyclerView.ViewHolder` called `holder2` and immediately casts it to `OptimizationViewHolder`, storing the result in a local named `holder`. The rest of the method works only through `holder`. It uses it to hide `dividerView` when `position == 0` and to set `contentView` from `item.optimizationContent`. The trailing "2" is unclear and suggests a second holder of the same kind. It is really the same object before the cast. I rename the parameter to `viewHolder` so that the general and specific references read as distinct roles.

I could instead rename the local and keep the parameter. But every line below refers to `holder`, so renaming the parameter touches only the signature and the cast. Parameter names are not part of the override's signature, so callers and the superclass contract are unaffected, and nothing else needs to change. Runtime behavior is identical, including the null-item early return and the divider rule. Existing tests of the binding, if there are any, should still pass unchanged, so no new test is needed.